Picking a calendar has no ready-made popup. Screens that need one either want the user to switch several calendars on and off, or to tap a single calendar to choose it, and today each would have to build its own window. I want one calendar-selection popup that matches the app's other dialogs (themed background, "Select calendar" title, the usual buttons) and works in either of those two modes. However the user closes it, by back press, touching outside or pressing the button, the caller must be told, so the screen behind it can refresh.

Today CalendarPicker is built from an activity, prefs, a listener and a calendar source. Filling rows is left to helpers such as showAccounts and showAllCalendars, which take a dialog and a container view. What the class lacks is a method that builds that dialog and shows it, so every caller has to assemble the window itself. I will add a method, showSelectCalendarDialog(boolean manageVisibility), that inflates dialog_select_calendar, applies Settings.getDialogGradient(), sets the SelectCalendar title, and passes the llContainer holder to showAccounts when manageVisibility is true and to showAllCalendars when it is false.

Building the layout needs an inflater, so I am adding a constructor that also takes a LayoutInflater and a density. It chains to the existing constructor and stores the inflater. Nothing uses density for now. A picker made through the old constructor probably has no inflater set, so I need to check that no such caller ever reaches the new method.

There is one close path. The dialog's OnCancelListener calls listener.onCancel(), with a null check. The OK button, wired through DialogButtons like the new password, number and reminder dialogs, calls dlg.cancel() rather than dismiss(). That way the button, the back key and a tap outside all end up in the same callback. If OK called dismiss() directly, the caller would have to be notified a second way. In both modes, row taps and toggles report through the helpers. I pass null as DialogButtons' cancel listener. I still need to check how DialogButtons handles null, whether it hides the second button or leaves it doing nothing.

A test should confirm three things. The OK button and the back key each fire listener.onCancel exactly once. A null listener does not crash. The manageVisibility flag picks the account view over the flat list. It is also worth confirming that a row-tap selection in the non-managing mode still closes the dialog as the helper expects.